DeliveryAddressDataSourceImpl can't be supplied by the DI graph on its own. Somewhere a hand-written provider has to build it and pass in DeliveryAddressApi. The goal is for Dagger to construct it directly, the same way as the other data sources and use cases across the codebase, so wiring becomes a plain binding with no manual construction.

Today DeliveryAddressDataSourceImpl has a plain primary constructor taking DeliveryAddressApi. The class is internal and implements DeliveryAddressDataSource, just forwarding calls to the API. Because the constructor isn't annotated, Dagger can't instantiate the class itself. Something must build it by hand and hand it over. The same pattern shows up in many other classes across modules, such as use cases, converters and data sources, and most of them are getting the same treatment. I'm marking the constructor with @Inject and importing javax.inject.Inject.

I prefer constructor injection over keeping or adding provider methods. It removes boilerplate and keeps dependencies declared in one place. The DeliveryAddressApi dependency still has to be resolvable in the graph, and that probably already holds via a network module. Any existing manual provider for this class probably needs to become a binding of DeliveryAddressDataSource to the impl, or be removed. If both remain, that needs a look. Behaviour doesn't change. A compile-time graph check, or a test that resolves DeliveryAddressDataSource from the component, pins this down.